Several helpers in CommonUtils use placeholder local names such as `str` and a second catch variable `e2`. These names say nothing about what the values hold. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In getDeviceType the local `str` holds the value of the `ro.build.characteristics` system property. It falls back to "" when that is null, and it is overwritten with "foldable" when isFoldableDevice() is true. Nothing about `str` tells a reader that it is the device type being returned, so I rename it to `deviceType`. In the digest helper, the second catch clause names its exception `e2`. The first catch already uses `e`, and each catch parameter lives only in its own clause, so reusing `e` compiles and matches the usual convention. Neither body reads the exception variable; each only logs a fixed message through FastLogUtils.w.

This is a readability pass, the same kind I'm applying to similar placeholders in DeviceInfo2, ImageFilterUtil and ExposureFactory. It is not a restructuring, so I keep the null check, the foldable override and the order of the catch clauses as they are. Since behaviour doesn't change, existing tests should pass as they are. At most, a test for getDeviceType could check the "" fallback when the property is missing and the "foldable" override.